The config loader in WeixinAppConfigFile creates an empty Properties object that is thrown away at once, since the variable is reassigned to the UTF-8-loaded result. This dead allocation and its comment make the code confusing. It should be cleaned up, with loading behaviour staying the same.

Right now the loader first checks that propFile exists and is a regular file, throwing FileNotFoundException with the absolute path if not. Then it creates a fresh Properties and immediately overwrites it with IO.readUtf8Properties on a FileInputStream. The first object is never used, and the comment has to explain that it gets replaced. That is noise, and a reader could think it was meant as a fallback. Declaring and assigning the variable in one statement from readUtf8Properties states the intent directly. I keep the comment about UTF-8 so the reason for the reader stays clear. This matches the other small cleanups being made in this pass.

Behaviour does not change. The same file is read the same way, and the getProperty calls still default to "" for keys like app_id and app_token. If readUtf8Properties throws, the old empty object would never have been used anyway, so no fallback is lost. The stream still does not appear to be closed here. That probably needs a separate look, but it is out of scope. A simple test is enough: load a file with non-ASCII values and missing optional keys, then check the decoded strings and the empty-string defaults.